The upload view model and its browser base class still use unclear short names: the action callbacks typed as b7.a_2 and imports from packages like core and data. The code is hard to read and fails to line up with the rest of the app, which now uses app.core.Analytics, repository.RepositoryProvider and RxJava's Action. Uploading a picked file should behave exactly as it does now.

BrowserUploadViewModel keeps the picked uri so that both upload calls can reach it. uploadPickedFile hands it to super.uploadContentUri with failure and success callbacks. uploadPickedFileWithName hands it to super.uploadContentFile with a name and a success callback. The callbacks are typed b7.a_2, a name that is unclear. The same type appears in BrowserViewModel's runBranch, where it is used as a zero-argument action via run(). Renaming it to io.reactivex.functions.Action in the parent while this subclass keeps b7.a_2 would leave the two out of step. So I switch these two signatures at the same moment, along with the Analytics import (core to app.core) and the RepositoryProvider import (data to repository).

I am not adding adapters or overloads that keep b7.a_2. There should be one callback type throughout, and callers that pass lambdas or method references will probably keep compiling unchanged. Action.run declares a checked Exception in RxJava, so any caller that invokes the callback directly may need a look. The upload behaviour itself does not change, and a test only needs to confirm that each method forwards the stored uri and the callbacks to the matching super method.